The click listeners that make the pet jump or drop between floors call the same layout and animator operations by different names. One listener asks for a "jump limit", another for a "jump landing". One hides with `hide`, another with `hideBalloon`. The frame animation's start and target positions are set through `start`/`end` in one place and `asStep`/`asIndex` in another. This makes the listeners hard to read side by side and easy to get wrong when adding a new pet or page. I want every listener to use one consistent vocabulary, with the behaviour left exactly as it is.

`ArcadeClickListener2` handles two modes. In the jump mode it reads the cat's `FrameLayout.LayoutParams` and asks `treeLayout.jumpLimit` for a bottom edge. If that edge equals topMargin + height, there is nowhere higher to go. In that case it reports result 2003 through the callback, but only when `isAtTop` says the cat is already at the top. Otherwise it hides the balloon with `hide`, takes the `ARCADE_JUMP` `FrameAnimation`, and sets `step` to the left margin. It then sets `start` to the current top margin and `end` to the limit minus the height, and starts the animation. The drop mode runs only from `StandingCatIdleAnimation`. It calls `dropLimit` and returns silently when the edge is unchanged. Otherwise it does the same setup with `ARCADE_DROPPING`.

The problem is naming, not logic. The same concepts appear under different names in the sibling listeners. The carrot-cake listener uses `findJumpLanding`, `asStep` and `asIndex`, and already calls `hideBalloon`. I am settling on one set across all of them. `findFloorTop` and `findFloorBottom` are the layout queries, and `isAboveAllFloors` is the top check. `hideBalloon` is the animator call. `index` and `tick` are the animation's starting and target top margins, alongside the existing `step`. I prefer this over adding aliases to the layout and animation classes. Aliases would leave two names for each operation, which is the confusion I am trying to remove.

In this file the change is a pure rename. The equality check against topMargin + height stays the same, and so does the 2003 report only when above all floors. The silent return on a blocked drop and the `StandingCatIdleAnimation` guard stay as they are. So does the arithmetic for the target, e.g. topMargin 300, height 120 and limit 200 still give 80. The comment next to that example still describes the target as `end`, and its wording still needs a look. The layout class, `FrameAnimation` and the animator have to expose the new names. `RabbitPageClickListener`, `RabbitClickListener` and `CatClickListener` need the matching renames. In `CatClickListener` that includes `getCachedView` and positional arguments to `onResult`. Any other caller of the old names needs checking too, or the build breaks.

A test should pin down that behaviour is unchanged. With no higher floor and the cat at the top, 2003 is reported. A blocked drop plays nothing. An open jump or drop sets `step`, `index` and `tick` to the left margin, the current top margin and limit minus height, and makes that animation current.